The video session screen registers a property-changed listener on the view model's videoSessionBindingHelper and never unregisters it. The view model can outlive the activity, so each time the screen is torn down and recreated, for example on rotation, an extra listener piles up and keeps the old activity reachable. Stale callbacks then fire against dead screens. The listener should be released when the screen is destroyed.

Right now the setup code in VideoSessionActivity passes an anonymous Observable.OnPropertyChangedCallback straight into videoSessionBindingHelper.addOnPropertyChangedCallback. Nothing holds onto it, so nothing can ever remove it. The helper lives on the view model. The view model probably survives configuration changes, so the helper's listener list keeps every old activity instance reachable through the anonymous object's captured outer reference. Those old callbacks still run whenever the click-listener or other bits change, acting on a destroyed activity's views and its binding.

I'll assign the anonymous object to a local first, store it in a nullable private field, and then register it. In onDestroy I remove it if it is present, null out the field, and then call super. I'm keeping the field nullable rather than lateinit because onDestroy can run even if setup never reached the registration, and a lateinit field would throw on access there. Removing in onDestroy, and not onStop, keeps the current behaviour of reacting to helper changes for the activity's whole life.

SessionDetailActivity has the same pattern with VideoPropertyChangedCallback. It gets the same treatment: it holds the instance in a field and removes it in onDestroy.

A test should recreate the activity and check two things. The helper should hold only one live callback. A property change after destroy should not reach the finished instance.